Loading a cover image from a URL for an EPUB book almost always fails. The connection gives up after a few milliseconds, so the cover comes back empty on any real network. Covers should download reliably, with a sensible wait before giving up.

In EpubBook the cover download opens an HttpURLConnection to coverUrl and calls setConnectTimeout(10). That value is in milliseconds, and the comment next to it says as much. Ten milliseconds is far too short to open a connection on most networks. The catch block swallows the resulting exception after printing the stack trace, so a missing cover is the only visible symptom. I'll raise the timeout to 10000 so the wait is ten seconds, and correct the comment to say 10 s.

While I'm here, I'll fix a related oddity. The method wraps the stream in a BufferedInputStream but then hands the raw connection.getInputStream() to StreamUtil.readBytes, so the buffered wrapper is never read. I'll pass bufferedInputStream instead. The method still sets no read timeout, which probably deserves a look separately. A test should check that the timeout set on the connection is 10000 ms and that the bytes decoded come from the buffered stream.